Toasts and logging in the doorbell app run through several helpers. Some screens use `ToastUtils` from the camera library, others use the app's own `ToastUtil`, and logging goes through the app's own `Logger`. The bind-device screen is one of the screens that still shows its messages through the camera library's toast helper. That helper is on its way out. The bind-device screen should show the same messages at the same moments as it does today, with its toasts going through the app's single shared toast helper and its logging through the shared `Logger`. This lets the scattered helpers be retired.

Today this bind-device activity imports `ToastUtils` from the garleno camera util package and `Logger` from the doorbellphone util package. It raises toasts in four places. One announces the scanned device number. Two others appear, one when the old or new password field is empty and one when the new password is not six characters long. The last reports a password error or other failure, after the dialog is dismissed and the bind button is shown again. The project is consolidating on one toast entry point, `ToastUtils2`, and on the `Logger` in `app.http`. The neighbouring activities, fragments and the shared HTTP response callback are moving the same way, so this screen has to follow or it keeps a dependency on the old helpers.

The change is mechanical. I swap the two imports and route each `showToast(String)` call to `ToastUtils2`. The `Logger.i(TAG, ...)` calls stay as written. I am not adding a local wrapper or a Context overload here, because the other screens call the shared helper directly and this one should match them. Before relying on this, I still need to confirm that `ToastUtils2` has a one-argument `showToast` that gets its context internally, and that `app.http.Logger` offers `i(String, String)`.

Nothing about control flow changes. The password-length check still resets `changeButton` progress and re-enables it. The default password is still built from the last five characters of the raw code. A test should check that each of the three failure paths shows the same string resource as before, and that empty input and a short password both return early without binding. The project should build with no reference to the garleno `ToastUtils` left in this class.